The data layer's network client for a store's REST API does nothing, so stores that depend on it can't reach a real site. It needs to issue actual GET and POST requests against the site's REST API with the app's regular HTTP client and parse JSON responses, so media, stats and product flows work end to end.

Today WooNetwork has an empty injected constructor and no behaviour. GiftCardRestClient takes it, but any call through it does nothing useful. I am giving it the app's regular named OkHttpClient and Gson. It will build URLs from the site URL plus the wp-json path, run the calls off the main thread, and return a Result that wraps either the JSON or a failure carrying the HTTP code and a short slice of the error body. Keeping that interface small lets the dependent stores share it without needing a registry-served data layer.

Every constructor call site has to follow. In this module-provider test, MediaStore is now built around a WooNetwork made from a plain OkHttpClient and Gson. The test only checks that provideMediaLibrarySourceFactory returns a non-null object, so it needs nothing more than the right arguments. Any other tests that build these stores probably need the same update, and the heavier tests should check real request and response round trips.